WeituoRiskManager still calls the old margin-account (rzrq) check in WeituoAccountUtils, which is being renamed across the app along with the account-list accessor. Its calls should follow the new name so it keeps building, and risk-info lookup and flag selection must behave exactly as before.

WeituoRiskManager asks WeituoAccountUtils whether an account is a margin account in two places. getRiskInfoMap uses it to choose between riskInfoRzrqMap and riskInfoNormalMap. isAlwaysQueryQsList uses it to choose between the "risk_always_query_rzrq_qs_list" and "risk_always_query_qs_list" flags. The utility method is being renamed to isRzrqAccountType, and other callers such as WeiTuoLoginBindListPage are switching too. At the same time, getAccounts becomes getAllAccounts. I could keep the old name as a deprecated alias, but that leaves two names for the same check. Switching every caller keeps the API to one name.

This should be a pure rename, so I still need to check that isRzrqAccountType matches the same margin natures as the old check. The comments in the utility mention two margin stages and natures 2 and 6. I also need to confirm it treats a null account the same way. A test should pin down both paths: a margin account gets the rzrq map and the rzrq flag, and a normal account gets the normal map and the normal flag.